The callback class routes its error logging through an opaque logger (`Gj.Timber`, called as `Timber.a.e` and `Timber.a.k`). Reading it, nobody can tell which log level a given message uses. Logging should go through the standard Timber API so the level of each message is explicit. The messages themselves must not change, and this file should match the rest of the codebase.

Right now the class imports `Gj.Timber` and logs through a static field with cryptic method names. Four error branches in the switch call `Timber.a.e(error, ...)`, covering the worksheet template refresh, FCM token registration, the worklist availability check and the default patient-data case. The notification-extraction branch (case 19) calls `Timber.a.k(error, ...)`. It is unclear what level `k` is. Given the context, a failure that is logged and then answered with `Boolean.TRUE`, it is probably a warning. In the other classes being converted, `Gj.c_2.a.e` maps to `Timber.e`, `f` maps to `Timber.i`, and `i` maps to `Timber.w`, so the single letters do not line up with level names. I need to confirm `k` against the wrapper before calling it `Timber.w`.

The fix is to import `timber.log.Timber` and call its static methods. The four `.a.e` calls become `Timber.e` and the `.a.k` call becomes `Timber.w`. I am not keeping a local alias to the wrapper, because the goal is a single logging entry point. Behaviour has to stay the same: every message string is unchanged, and case 19 still returns `Boolean.TRUE` after logging. A test could plant a Timber tree and assert that each branch logs its exact message with the thrown error. It should check that the four error branches log at error priority and that case 19 logs at warn priority and returns true.